The punch-process calendar in PunchProcessActivity no longer builds. It still reads each punch record's finished state through a getter that the record model no longer offers. Days with finished and unfinished punches need to be marked correctly again so the screen compiles and shows the right status.

For each calendar day, PunchProcessActivity loops over punchProcesses. It takes each entry's date, wraps it in a Date and checks isSameDay against day.getDate(). One helper returns true when a same-day entry is finished, and the other returns true when a same-day entry is not finished. Both read that state through getFinished(). The punch process model now exposes its boolean the usual Java bean way, as isFinished(), so the two calls no longer resolve. The loop logic itself is sound. Only the accessor name has to follow the model, and I keep the negation in the second helper exactly as it is.

I update the call sites rather than add a getFinished() alias back to the model. One accessor per property avoids drift. I should still search the project for any other caller of getFinished() and update those too. A test should pin down that one day with a finished punch and a day with only unfinished punches land in the matching helper.